The OkHttpUtils request chains in ChangeBindingPhoneAcitivity are hard to read. The calls to user/sendMessage and user/verifyCode are wrapped in nested casts to GetRequest, and one passes an extra empty boolean array to params. A similar chain is in CashierDesk. I want these written as plain fluent builder calls, with the same URLs, parameters, tags and callbacks as today. The aim is to make the screens easier to maintain.

In ChangeBindingPhoneAcitivity, the click handler for changebindingphone_tb_yzm builds a GET to sendMessage. It casts the result of tag(this) to GetRequest and then casts the result of params("phoneNum", this.phone, new boolean[0]) to GetRequest before execute. The verify method does the same double cast around params(parment) with the code/phonenum map. The casts only restore the concrete type that the library's fluent methods should already return. The trailing empty boolean array fills a varargs slot and probably has no effect. I plan to chain the calls directly: get(...).tag(this).params(...).execute(...). I'll use the two-argument params overload for the phone number and drop the cast import. This depends on tag and params in this OkHttpUtils version returning the request type generically, so that execute is reachable without a cast. I still need to confirm that by compiling. I also need to confirm that the two-argument params keeps the same replace-or-append behaviour as passing an empty array.

CashierDesk gets the same treatment in queryIsBank. Its Long.valueOf boxing before formatTime also goes. The DialogCallback bodies stay unchanged, including startTimer(60) and opening ChangeBindingPhoneAcitivity2. A check for this should confirm that both requests still send the same query parameters and tag. It should also confirm that the success paths still fire as before.